The players report filter's company and country handling relies on a guess about which kind number means which field, and it repeats update logic that the shared ActionInvoker reducers already hold. A choice from either sheet should apply exactly the same update as those reducers, so the filter stays correct and consistent.

PlayersFieldChange currently switches on its kind. Kind 14 casts the value to ExtendedEntry and sets the filter's company to EmptyString(id, name). Any other kind casts it to CountryWithIdListingModel and sets the country to EmptyString(id, value). A null value leaves the state alone. Its own comment admits the 14/15 split is a guess based on FlowActionLambda's ordering. If the guess is wrong, the cast fails or the wrong field changes. Even if it is right, this is a second copy of an update that ActionInvoker already performs for kinds 14 and 15 as (scope, state) reducers.

So I'll hand the non-null value and kind straight to ActionInvoker(value, kind), invoke it with the same scope and state, and cast the result back to PlayersReportState. A null value still returns the state unchanged. The registration SelectionResultCollector is being pointed at ActionInvoker 21–23 the same way, and the library lambdas are moving out of ActionInvoker, so its app kinds need a look to confirm that 14 and 15 are the filter reducers. Tests should check these cases:
- kind 14 updates only the company.
- kind 15 updates only the country.
- a null value returns the same state.